Reading and writing intent extras through XActivity.IntentOptions is clumsy today. Every activity spells out static-style calls such as getSn(intent) or setSuccess(intent, true), which makes launch and read code noisy and easy to get wrong. The goal is to read and set these values as plain properties on the Intent, with the same keys and behaviour as now. The pairing, OTA record, share-key, VIP and smart-unlock screens all need to move over.

Every activity here goes through the XActivity.IntentOptions helper functions: getSn(intent), setSn(intent, snStr), setSuccess(intent, false), isSuccess(intent), getIntIdList, getRangeDataStr. In KeyPairForCCActivity the launch blocks for codes 8 and 9 call setSuccess inside an apply block on the new Intent, and initData reads the serial number with getSn(it). Nothing is broken. It is just verbose. I want Kotlin extension properties on Intent declared inside IntentOptions, so callers write intent.sn or this.isSuccess = true. Each call site then only needs an import for the specific property, such as XActivity.IntentOptions.sn.

The properties must keep the current semantics. sn stays nullable, because readSn in AppActivity still falls back to "" and the pairing screens still close on a null or empty serial number. isSuccess stays a Boolean, and I think its default when absent still needs to be checked against the old function. Inside an apply block, this.isSuccess has to resolve to the Intent's extension and not to some member of the activity. I will also check whether the now-unused XActivity imports can go. A test should show that setting a property and then reading it round-trips through the same extra key as the old getters and setters, including the case where the extra is missing.